The fake backend in our Robolectric tests writes course times as plain wall-clock strings in the machine's own time zone. The real server answers in GMT+8, and the app reads server times as GMT+8. So the tests only match production on a machine that is itself in GMT+8. On a CI box in UTC, the countdown shown in the AI classroom is off by hours, and a test that expects a literal "19:15-20:00" breaks. We want the backend to answer in GMT+8 wherever it runs. We also want the tests to prove that the AI room shows a correct "time left" countdown and keeps the report hidden when the machine is not in GMT+8.

Today AiRoomTest checks the AI room's title and the join counter but not its countdown, so nothing catches a wrong countdown. The seed course 40010 has a fixed end time in local wall-clock terms. If the backend serves that string unchanged, a machine in UTC gets a lesson that ends eight hours from where the app thinks it ends. The app then probably decides the lesson is already over, or far away, and the time label or the report button shows the wrong state. The cause is on the backend side, not in the app. The app is right to assume GMT+8, so I won't touch its parsing. The backend needs to convert its seeded local times to GMT+8 before answering. That fix lives in other test-support files that I'll have to update alongside this one.

In this test I set the default zone to UTC and put it back in an @After hook, because TimeZone.setDefault leaks across tests in the same JVM. Then I rewrite the course so it ends 20 minutes from now on this machine. That means setting dayOffset to the day difference from backend.store().today() and endTime as HH:mm. Computing dayOffset matters near midnight, because now plus 20 minutes can roll over to tomorrow. I chose a near, relative end rather than a fixed clock time so the countdown is live no matter when the test runs. The check then waits with BackendRule.await until ai_room_tv_time starts with the distance_class1 string, since the label is probably filled in asynchronously. It also asserts that ai_room_report_tv is GONE.

AppApiTest's literal "19:15-20:00" also has to become the seed time of this machine converted to GMT+8, with 45 minutes added for the end. Otherwise it fails in any zone other than GMT+8 once the backend converts times.